Several screens that show server-loaded lists keep the parsed reply in a field named rsPropertypaymentListResultVO, even though it holds something other than property-payment data. In the community alarm fragment the reply is of type RsXiaoquBaojing, and the local wrapper variable carries the same misleading name. Similar fields exist in the home alarm, repair, device restart and car in/out record screens. The names make the response handling hard to read and invite mistakes when someone edits it later. The wanted outcome is that each field and local is named after the type it actually holds, with no change in behaviour.

In the community alarm fragment, OnResponse handles request code 1. It parses the reply into an RsXiaoquBaojingMain held in a local named rsPropertypaymentListResultVOMain. It then keeps getData() in the field rsPropertypaymentListResultVO, which is typed RsXiaoquBaojing. Both names look copied from a property-payment screen and say nothing about what the values are. The logic itself is fine. A null data object does nothing. Codes "101" and "200" count as success. The list is cleared when isRefresh is set. An empty page calls notifyDataSetChanged and shows the "当前没有消息数据！" toast. Otherwise rows are appended, and pull-up stays enabled only when getPageSize() equals 100. Any other code shows getMsg().

I plan to rename the field to rsXiaoquBaojing and the local to rsXiaoquBaojingMain, so each name matches its type. I considered a shorter generic name such as "result" or "data". I'm not using it because getData() is called on both the wrapper and the inner object, so "data.getData()" would read worse. The other screens are being renamed after their types too, so following the type keeps the project consistent. I'll keep the field rather than make it a local, because other code in the fragment may read it. I still need to check that before narrowing its scope, and that is outside a pure rename anyway.

The same misleading field appears elsewhere. JiatingBaojingActivity holds an RsBaojing, which its item-click handler also reads. BaoXiuActivity and CarInOutRecordActivity hold RsMaintainListment, and DeviceRestartActivity holds RsUsersKeysListResultVO. Each gets the name of its type, including every read in click listeners. In CarInOutRecordActivity I'll also swap the bare 0 passed to refreshFinish and loadmoreFinish for PullToRefreshLayout.SUCCEED, since that is what the 0 stands for. Other screens probably carry the same name, so a project-wide search is worth doing.

Nothing should change at runtime. The edge cases I must not disturb are the null-data early exit, the empty-page toast after clearing on refresh, and the pull-up toggle tied to a page size of exactly 100. A test should feed OnResponse replies with code "101" and "200", an empty data list with isRefresh true and false, pageSize 100 versus another value, and a failure code. It should then check mListData, the toast and the pull-up state, before and after the rename.